The settings repository exposes its sync-state and legacy-cleanup values as Kotlin properties, while the rest of its API uses getter-style functions such as the suspend getSyncEnabledState(). Callers and implementers want one consistent function-based accessor style, keeping every value and meaning unchanged.

Today HealthComponentSettingsRepository declares prefsSyncEnabledState, defaultSyncEnabledState, isLegacyHealthRecordsCleared and syncEnabledStateFlow as vals, next to functions like the suspend getSyncEnabledState(). I turn each into an explicit function: getPrefsSyncEnabledState(), getDefaultSyncEnabledState(), isLegacyHealthRecordsCleared() and getSyncEnabledStateFlow(). The JVM accessor names stay the same, because a val already compiles to getX() or isX(). So only Kotlin source changes: every implementation swaps override val for override fun, and Kotlin call sites and test stubs (for example mock setups that read the property) need parentheses. The doc comment saying the prefs getter is superseded by the suspend getter stays as it is.

I keep the behaviour identical. The one case worth care is the flow. If an implementation backs it with a stored or shared flow, the function should still return that instance and not build a new one on every call. Tests should pin down that each function returns what its property used to, including the default and prefs states and the cleared flag. They should also check that collecting getSyncEnabledStateFlow() still emits each state update.